The Maestro connector misbehaves in several ways. Email validation can hang for a very long time on addresses like "first.lastnamewithsomedigits123456!@mail.example", or on a domain ending in junk such as "mail.examplewithsomedigits123456!". Requests carry an uncache timestamp with spaces, so the HTTP request line ends up with more than one target. A reply that is not XML crashes publishing instead of returning null. Socket reads can pick up leftover bytes. Marking a song unprotected still sends "true". Callers need quick rejection of bad addresses, well-formed requests and clean failure when the service is busy.

The email check rests on localPattern and domainPattern. Both nest quantifiers that can match the same characters in many ways. The local part, for example, has a group like [0-9a-z]* followed by a repeated ([-|_]?[0-9a-z]+)*. A long run of letters and digits can be split between the inner + and the outer * in many ways. When a bad character at the end forces a failure, the engine tries every split. That is why "...digits123456!" stalls. I want to rewrite each pattern so every repetition takes exactly one alphanumeric, optionally preceded by a separator. Then a given string can be matched only one way. The local part becomes a repeated ([-|_]?[0-9a-z]). The dotted segments become a dot, up to two separators, then single alphanumerics with optional separators between them. The domain part is treated the same way with only hyphens. I am not tuning the engine or adding an input-length cap, because ambiguity is the real cause. The accepted language should stay close to the current one. "first.last-name@mail.example.com" still has to pass, and uppercase letters and TLDs longer than four letters still have to fail.

In postXML, the URL is built by appending uncacheDate.format(new Date()) directly. That format, "M/d/yyyy h:mm:ss a", contains spaces, so the request line reads like several tokens. Running the value through URLEncoder with UTF-8 gives a single token. A test can open a bare ServerSocket, start a loginWithEmail against it, and check that the first line matches "POST /xml_login.php?uncache=" followed by non-whitespace and then "HTTP/1.1".

The two publish paths check whether an exception was thrown, but then call response.getDocumentElement() without a null check. When the server replies with something like "Service busy, try again later", the parse probably yields null, and the call throws. Guarding with a null check sends both paths into the existing "Received no status from the server" warning and a null return. For autologin, a null response currently returns 1 but leaves loggedIn as it was. I will clear it there so the connector does not claim a session it does not have.

The socket loop builds its string from the whole bytesReceived array even when bytesRead is smaller. That drags in stale bytes from earlier reads or zero padding. It should build from offset 0 for bytesRead bytes. The null check that follows is dead code, but it is harmless.

songRepository and logStatements are plain HashMap and ArrayList. The connector is Runnable, so its run loop works on a separate thread from the callers that publish and read logs. I will wrap them with Collections.synchronizedMap and synchronizedList and declare them by interface type. Single operations become thread-safe. Any place that iterates over them still needs a look, because iteration has to hold the collection's lock by hand.

Outside this class, SongData writes "true" for the protected element whatever the flag holds, and it should write the flag's actual value. Its unknown-type warning also dereferences songTag even when it may be null. The tests should cover several things. Both pathological addresses must be rejected under a timeout. The request line must carry exactly one target. publishSong and publishSongWithData must return null against a server that accepts login but answers everything else with plain text. A song marked unprotected must produce "false".